When the receive-payment screen merges invoice and bill entries into one no-case total list, each entry is tagged with a bare 0 or 1 to mark its source. This is fragile and unclear. The tags should use the meaning the response type defines for invoice-list and bill-list origins, so the source stays unambiguous.

In ActivityReceivePayment, the code copies each invoice entry (ivInfo) and each bill entry (billInfo) into a shared totalInfo object and appends it to noCaseTotalList. setInfoResources gets 0 for invoice rows and 1 for bill rows. Anything that later branches on that value has to know the 0/1 convention without help. If ResponseNoCaseTotalList defines those codes with different values, or changes them, the tags quietly point to the wrong source.

I'll switch both calls to the named constants ResponseNoCaseTotalList.IsNoCaseInfoIvList and IsNoCaseInfoBillList. They probably already exist on that class, since this file is the only one being edited. I'd rather reuse them than add local constants, so the producer and any reader of infoResources share one definition. I still need to check that those constants really are 0 and 1. If they aren't, any code that compares infoResources against literals must switch to the constants too, or it will misroute rows. A test should check that invoice-derived and bill-derived entries carry their matching constant.